Several builder and model classes still use placeholder parameter names such as str, str2 and list where the value has a clear meaning. In ChangePaymentProfileException$Builder, the message argument of both constructors and of the message setter is called str, even though it is assigned straight to the message field. This makes signatures, IDE hints and generated docs harder to read. Parameters should be named after the fields they fill, with behaviour left exactly as it is.

ChangePaymentProfileException$Builder has three fields: code, message and data. Its main constructor assigns each argument to one field. A second constructor takes an int mask and a DefaultConstructorMarker. It forwards to the first, replacing an argument with null when its bit is set: 1 for code, 2 for the string, 4 for data. The message(String) setter assigns its argument and returns this. The code and data parameters already carry descriptive names, but the message parameter is called str in all three places. That name gives no hint of what the value is. I will rename it to message everywhere. Inside the constructor and the setter, the field is always reached through this.message, so the parameter shadowing the field does no harm.

This is a name-only change. Java parameter names are not part of a method's binary signature, so callers and the mask logic stay the same. The bit checks and the null defaults must stay exactly as they are. The same placeholder names appear in ChangePaymentProfileException itself and in sibling builders such as ChangePaymentProfileExceptionData$Builder, PagingInfo$Builder and BucketList$Builder, so I will give those matching names in the same pass. No new behaviour needs a test. Existing builder tests should still pass, and a useful check is that mask 2 yields a null message while mask 0 keeps the supplied one.